The view binding classes mark the optional `parent` argument of their `inflate` methods with an unclear annotation, `o0_2`, imported from `j`. Tools and callers cannot read it as a nullability hint. Every binding should state plainly, in the standard way, that `parent` may be null.

In `ImageTextItemBinding2.inflate`, the `parent` ViewGroup carries `@o0_2`, imported from `j.o0_2`. What that annotation means is unclear. The method itself shows the intent. It always inflates with `parent` and `attachToParent` set to false, and it calls `parent.addView(root)` only when `attachToParent` is true, so `parent` is optional. The other parameter, `inflater`, already uses `androidx.annotation.NonNull`. The natural fix is to switch to `androidx.annotation.Nullable` from the same package, replacing both the import and the use. I won't add a new annotation type or a runtime null check, because that would change behaviour.

The same swap is needed in every binding class that uses `j.o0_2`. That includes `ImageOnlyBinding2`, `EmptyStateBinding`, `MainScreenBinding`, `RadioOptionsBinding` and the others. After the change I'll search for any remaining reference to `j.o0_2`, and check whether that class can then go. One edge case stays: `inflate(inflater, null, true)` still throws on `parent.addView`. The comment in RadioOptionsBinding already documents this. A compile check plus a nullability lint pass is what I'd rely on, along with a quick test that `inflate` with a null parent and false returns the binding.